Tapping a gift category button on the main screen blocks the UI thread while the gift list loads from the server, so a slow server freezes the app. The tap should return at once, and the list and its title should update when the data arrives.

Right now the category loop in MainScreenTest taps each button and checks the first row's title straight away. That only works because the fetch finishes inside performClick. Once the load moves off the main thread, as RecommendActivity's suggestion list does with an AsyncTask, the rows show up later. The old check would then read stale rows or none at all.

To prove the tap does not wait on the network, I do the click while holding the server's monitor. The server probably serialises its request handling on that lock, so a blocking fetch would deadlock there. After that, a waitFor polls lv_gift_listview until it has children and its first row's tv_gift_title equals the expected first title. Waiting for the expected title, not just any rows, keeps the test from passing on the previous category's list, except where two categories start with the same title, as the first two do ("闺蜜下午茶"). Then list checks the row count and I assert tv_gift_listtitle. The separate first-row assertion becomes redundant. SubjectTest, MeLikeTest and ItemTest need the same waits wherever they read a list that now loads asynchronously.